The two cart test classes each carry their own copy of the code that finds the bottom sheet currently open on an activity, types a number into it and confirms. The copies have drifted apart. The first cart test skips sheets that are no longer added and lets the main looper run after confirming. The second cart test does neither, and it writes out the typing and tapping by hand. Tests that drive the same sheets should share one helper that behaves the same everywhere and is available to any activity test. Then future tests need not copy it again.

Right now CartFirstActivityTest has two private helpers. The first, sheet(type), idles the main looper and walks cart.getSupportFragmentManager().getFragments(). It returns the view of the first fragment that is an instance of the requested class and is added, and it throws an AssertionError naming the class if none matches. The second, enter(type, number), gets that sheet, sets edSoLuong to the number, clicks tvFinish and idles the looper again. Both are tied to the test's cart field. CartSecondActivityTest has its own private static sheet(activity, type), which calls a local idle() and returns the first fragment of the type without checking isAdded. Where that test sets the dish count, it repeats the setText and click inline and does not idle afterwards.

The need is duplication with drift. The two copies answer the same question differently. In the second test, an earlier BottomSheetChangeNumberDish that was dismissed but still listed by the fragment manager could be picked instead of the live one. And whatever the finish click posts runs only when the next idle happens. Neither is wrong today for the single call there, but it is fragile. The first test's version is stricter, so that is the one I want everywhere.

Both classes already extend AppTest, which holds shared Robolectric helpers such as waitUntil and the dialog-message reader. So the natural home is two public static methods there. They take a FragmentActivity and the fragment class: sheet(activity, type) and enter(activity, type, number). Their bodies are the first test's versions, with the activity passed in rather than read from a field. I considered a shared base class just for cart tests. But the helper only needs an activity and the view ids edSoLuong and tvFinish, and AppTest already imports R, so a separate layer buys nothing. Keeping the name sheet and the (activity, type) parameter order, as in the second test, makes call sites read the same as before.

At the call sites, CartFirstActivityTest passes cart in every sheet and enter call. That covers choosing the second price of Thịt ba chỉ, the empty-quantity toast, the quantity 2, the dish counts 3 and 2, the close button and the oversized number. Its private helpers go, along with its Fragment and EditText imports, which nothing else there uses. In CartSecondActivityTest, the inline typing collapses into enter(first, BottomSheetChangeNumberDish.class, String.valueOf(dishCount)). Its private sheet goes, along with the Fragment and FragmentActivity imports. I need to check whether EditText and View are still used elsewhere in that file before touching their imports. Its own idle() stays, since other code there probably still calls it.

One edge case is the extra idle that enter now does in the second test, after tvFinish. The next step clicks llThanhToan and reads the next started activity. Flushing the dish-count change first should only make that more deterministic. Still, the expected totals in that test must be checked again. Another edge case is the isAdded filter. It does not matter in sheetsWithoutAValidAnswerChangeNothing, where a BottomSheetChangeFood is closed and a number sheet of another class then opens. The filter means the lookup never lands on a detached sheet.

No new test is needed, because this is test plumbing. The existing tests pin it down. Bills of 143.000đ, 278.000đ and 834.000đ, the "x 3" and "x 1" labels, the 90.000đ soup and the empty-input toast text must all come out exactly as before. The second cart test's checkout path must also still pass with counts other than one.